On the splash screen, when the background image is only slightly wider than the window, the image never pans and the splash appears stuck instead of finishing. The pan should always progress and complete, whatever the image and screen widths.

The handler for START_IMG_RUN adds mobileDisS / 40 to mobileDistance on each tick, and mobileDisS is totalDistance / 3. Both are integer divisions, so whenever totalDistance is below 120 the step truncates to zero. mobileDistance then never grows, the check mobileDistance < totalDistance stays true, and the image is scrolled to the same spot on every tick. The branch taken once the distance is covered probably moves on from the splash, so it never runs. The existing comment even admits the 120 threshold.

Clamping the step to at least one pixel with Math.max is the smallest fix and leaves the speed unchanged for wide images. Switching to floating point or rounding up would alter every case. When totalDistance is zero or negative, the first step of 1 already fails the comparison, so behaviour there matches today. I'll update the comment. A test should use a totalDistance between 1 and 119 and assert that the pan ends.